The popup dialog's code that sets system bar appearance uses confusingly named helpers: a "tagged wrapper" and an "alpha codec" that actually control status and navigation bar lightness. Rename them so the names reflect their real purpose, keeping behaviour identical, so future readers aren't misled.

In PopupDialog, after taking the window's decor view, the code wraps that view in TaggedWrapper. It then picks AlphaCodec, or AlphaCodecApi35 when Build.VERSION.SDK_INT is 35 or higher. On that controller it calls setLightStatusBars and setLightNavigationBars, and both take ColorLuminance.isLight(parentBounds). None of these names say what the objects do. The wrapper is really a keyboard/insets controller around the root view. The codec really toggles light system bar appearance. So I am renaming them to KeyboardControllerCompat, SystemBarsController and SystemBarsController35, and the setters to setAppearanceLightStatusBars and setAppearanceLightNavigationBars.

This is a rename only. The SDK 35 branch, the shared lightness value and the arguments all stay as they are. The class declarations and every other caller of these types and methods need the same rename, and I still need to look for them across the project. Reflection or keep rules that name the old classes also need a look. A test should confirm that on both sides of the API 35 boundary, a light parentBounds still sets both bars to light appearance.